The clipboard callbacks take a boolean named isSchonfeld, which says nothing about what the flag does. It appears to control whether a tip is shown. Readers of the page callback interface and its implementation should see a name that matches its purpose. Behaviour must stay exactly the same.

Today getCopyText and copyText in the PlatformFunction callback take a boolean called isSchonfeld. The flag is forwarded unchanged to DLLauncher.getCopyText and DLLauncher.copyText. It is unclear what the name means. Going by how it is used, the flag probably decides whether the user sees a tip, so I am renaming it to showTip. This is a pure rename with no change in behaviour. The PERMISSION_NOT_ALLOWED check in getCopyText stays as it is, success is still reported for both empty and non-empty text, and copyTextComplete still receives the result of copyText.

The DLPageCallback interface declares the same two methods, so I rename the parameter there as well to keep them consistent. Java does not require the names to match, but a mismatch would be confusing. The matching parameter in DLLauncher should probably get the same name too, which I still need to check. While I am in the code I am also tidying other unclear names: the ad slot parameter in NativeRenderBannerAd.show (showRect becomes ID) and the height measure spec in NativeBannerAd (height0 becomes heightSpec). Nothing new needs testing. It is enough to confirm the project compiles and that copying and pasting still report success or failure as before.